Reciter audio paths in book_db are relative to the audio server, so they cannot be downloaded or played as they are. Each path needs to resolve to a full address. The server should be overridable through the "audio_base_url" setting in Quran_Pref, and it should fall back to a built-in default. Paths that are already full addresses must keep working.

FileNameUtils already turns a surah id into a zero-padded mp3 name, and it takes the last path segment of an address to get the saved file name. Nothing joins a reciter's relative path from book_db to a server, so callers get a bare path. I'll add a static helper that takes a Context and the path. It reads "audio_base_url" from the Quran_Pref preferences, which other screens already use for stored values, and it falls back to an audio_base_url string resource. That resource has to exist, so I need to import R and check that the string is defined.

Edge cases: a path containing "://" is returned as it is. When joining, I add a single slash only if the base lacks a trailing one and the path lacks a leading one. If both have a slash, the result gets a double slash, so tests should cover that case and the plain-join case. Tests should also cover the preference override and the passthrough of full addresses. The callers that build download and play addresses still need to be found and switched over.